The profile model classes, UserProfile among them, point their JSON key annotations and their null-tolerant field comparisons at short, unclear names (`c` and `h_2.a`). This makes the models hard to read, and it is unclear whether they build against the real libraries. The wanted result is that every field maps to the same JSON key through the standard Gson key annotation, and that `equals` uses Kotlin's null-safe equality helper. The models should then deserialize and compare exactly as intended.

UserProfile has eight fields, each tagged with `@c("…")` carrying the JSON key: `designation`, `designation_id`, `id`, `is_ambassador`, `is_verified`, `profile_picture`, `user_id` and `verified_request`. Its `equals` compares the int fields with `==`. It compares `designation`, `profilePicture` and `verifiedRequest` through `h_2.a(Object, Object)`. What `c` and `h_2` resolve to is unclear. A reader cannot tell that the first is meant as a serialization key or that the second is meant as a null-aware equality check. If Gson does not recognise `c`, the snake_case keys will not bind to these camelCase fields.

I will point the annotations at Gson's `SerializedName` and the comparisons at `Intrinsics.areEqual`. `java.util.Objects.equals` would also work. I prefer `Intrinsics.areEqual` because it keeps the same two-Object call shape the code already uses. Every key string stays exactly as it is, so the wire format does not move. I will leave the int comparisons, including `isAmbassador` and `isVerified`, as plain numeric `==`. Nulls matter here: two null `profilePicture` values must still compare equal, and null against non-null must not.

The same swap belongs in the related models: ProfileData, Designation, ProfileModel, CreatorData, ContentType and BlogResponseModel. Other files probably reference the same names and still need a look. The build probably needs Gson and the Kotlin stdlib on the classpath, which I should confirm.

A test should deserialize a JSON object using these snake_case keys and check that every UserProfile field is populated, including the nested designation. It should also check that `equals` holds for matching objects with null strings, and fails when only `isVerified` differs.